The house-plan fragments start Retrofit/RxJava requests: loading dictionary options, loading the customer's existing plan for a side, and submitting a plan with or without room data. They never cancel these requests when the fragment's view goes away. If the user leaves the screen while a request is still in flight, the success or error callback can still run on the main thread and touch views or fragment state that are gone. That can crash or leak the fragment. Pending requests should stop delivering results once the fragment's view is destroyed.

Right now every network call in HousePlanFragment2 follows one pattern. It builds a HashMap of parameters, creates an APIService through APIFactory, and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then it calls subscribe with an Action1<RBResponse> and either loadFailed or submitFailed. The Subscription that subscribe returns is thrown away. This covers selectDefine, selectByCustomerAndType, and both addProjectPlan calls, the one with noRoom "false" and the one with "true". Nothing ties any of them to the fragment's lifecycle.

Because the callbacks run on the main thread and update views and show toasts, a response that arrives after the view is destroyed works on views that no longer exist. The anonymous Action1 also holds the fragment until the request finishes. The cause is simply that nothing ever unsubscribes. The sibling fragments HousePlanFragment1, 3 and 4 have the same structure and the same gap, so I'm fixing them in the same way.

The least invasive fix is one CompositeSubscription per fragment, declared as a final field next to zid. I wrap each subscribe(...) result in subscriptions.add(...) and clear the composite in onDestroyView before calling super. I thought about keeping a separate Subscription field for each call and unsubscribing each one. That is noisy, and it breaks when the same method runs twice, because the field only remembers the last subscription. I also considered adding a lifecycle-binding library, but the project already uses plain RxJava 1, and CompositeSubscription is part of it. Putting the composite in SwipeRefreshBaseFragment would be neater, but I haven't checked that class. For now I'm keeping the change local to each fragment so the behaviour is obvious where the calls are made.

I'm calling clear() rather than unsubscribe() on purpose. After unsubscribe(), a CompositeSubscription immediately unsubscribes anything added to it later. A fragment on a back stack can have its view destroyed and then recreated while the same instance lives on. If I used unsubscribe(), every request made after the view came back would be cancelled silently. clear() unsubscribes the current members and leaves the composite usable. I'm hooking onDestroyView rather than onDestroy because the callbacks touch views, and views are what go away first. A request that completes normally stays in the composite until the next clear. That is harmless, since unsubscribing a finished subscription does nothing.

The same wrapping has to go onto every call site in each of the four fragments, including the submit paths, along with the import of rx.subscriptions.CompositeSubscription. The onDestroyView override also has to go into each fragment, and I need to check whether any of them already overrides it, for example to unbind ButterKnife. If one does, the clear goes into that existing method. It must not become a second override. I also have to make sure the base class's onDestroyView still runs, by calling super after the clear.

A test should start a request whose response is held back and destroy the fragment's view. It should then emit the response and assert that neither the success callback nor loadFailed/submitFailed runs, and that no toast appears. A second case should recreate the view on the same fragment instance, start a new request, and check that it still delivers. That pins down the clear-versus-unsubscribe choice.